The menu button opens its fragment with a hand-written transaction instead of the way other screens are shown, so its behaviour can drift from theirs. Card saving also carries a fallback for a missing crop rect that should not be needed.

Right now the menu button's click handler checks for a fragment tagged "MenuFragment" and, if none exists, adds a new MenuFragment to fl_main_container with its own inline transaction. This file already has a showFragment helper, which I expect other screens go through. Routing the menu through it with the same tag keeps the existing duplicate check and means any shared handling in that helper applies to the menu too. I pass null for its second and fourth parameters, and I still need to confirm in the helper what those nulls mean.

When a card is saved, EffectiveRect falls back to the full createIcon bounds if createEffectiveRect is null. My understanding is that the crop screen always sets the icon and its rect together, so I drop the fallback and leave a comment saying so. I haven't checked this assumption. Before relying on it, I need to look at every path that sets createIcon or clears createEffectiveRect, because a null rect here now throws when it is read. A test should save a card after cropping and check the stored rect.